When a place's point string has no second part after splitting, building the coordinate model fails with an index error, and the whole place list mapping breaks. Such places should still map, with a latitude and no longitude, instead of crashing.

In the mapping loop, each place's point is passed to transForm and added to spacePoint. The code then calls sqlitString(place.getPlacePoint()) twice. It reads index 0 as latitude and index 1 as longitude. A nearby comment says the first part is latitude and the second is longitude. If the point string lacks the separator, or splits into a single part, reading index 1 throws an ArrayIndexOutOfBoundsException and stops the whole list from being built.

I'll split the string once into a local array and check its length before reading the second element. A missing longitude becomes null. That keeps the rest of the list intact without making up a value. Splitting once also stops the same string from being parsed twice. I'm not changing transForm here; it probably parses the same string, so it still needs a look to see if it copes with a one-part point. A test should map a place whose point has no separator and check that the coordinate model has latitude set and longitude null. A second test should check that a well-formed point still fills both fields.